Several screens that show web content make their WebView background transparent by passing a bare 0. Readers have to know that 0 means fully transparent, and some of these calls carry comments just to explain it. The intent should be clear from the code itself, with identical behaviour on every screen.

In SupplyDetail, the setup code enables JavaScript on mWebView and then calls setBackgroundColor(0). An ARGB int of 0 means zero alpha, so the page is drawn over whatever sits behind the WebView. That works, but the meaning depends on the reader decoding a magic number. The About screens even add comments such as "A color of 0 is fully transparent" to explain it. The clearer fix is to pass Color.TRANSPARENT from android.graphics and import it. That constant is 0, so rendering does not change. I prefer it over keeping the literal and commenting it, because the name documents itself and a comment can drift out of date.

The same pattern appears in the DetailActivity classes and in AboutHelpActivity, AboutIntroductionActivity and AboutSoftwareActivity, so I update those too and drop the explanatory comments that become redundant. Other activities may still pass 0 and probably need a look. There is no behavioural change to test. A build and a visual check that the layout background still shows through are enough.